The binding configuration class in com.velnonex.live.ui.base is to be renamed from DataBindingConfig to BindingConfig, and every screen that builds one needs to follow. Today activities, fragments and dialog fragments all import and return DataBindingConfig. Once the class is renamed, any leftover reference fails to compile. The constructor and addBindingVariable chaining stay as they are.

In ReportDialogFragment, the viewConfig getter builds a ReportAdapter and wires its item click listener. It then returns a config for R.layout.fragment_report_dialog with reportVm, chaining addBindingVariable(1, adapter) and addBindingVariable(7, ClickProxy()). The same pattern shows up across the module: dialog fragments override viewConfig, activities override createBindingConfig, and MallFragment overrides getBindingConfig. All of them are typed to the old class. Since the type is renamed in the base package, each of these spots has to change together: the import, the declared return type and the constructor call. Otherwise the build breaks. A type alias would let the old name keep working, but the goal is one name everywhere, so I'm updating every caller directly rather than leaving a shim behind.

This is a name-only change. Layout ids, view models and binding variable ids, including the raw numbers 1 and 7 here, stay exactly as they are. The existing comments about cpViewModel being null before initView also keep describing the current behaviour accurately. I'll still need to search the rest of the project for any remaining DataBindingConfig references. For verification, a clean compile is the main check, and it's worth confirming that the report dialog still inflates with its adapter and click proxy bound.